The apply-theme code uses names that say the wrong thing, which makes it hard to follow. The view model's `errorMessage` field holds no error. It holds a type label that becomes the prefix of analytics event names such as "_Set_Icon" and "_Set_Wallpaper". Its list fields are named after themes and wallpapers but hold icon items and installed apps. In the shortcut icon code, the "original" bitmap is in fact the scaled one, and the "builder" is a finished shortcut. I want names that match what each value is, with no change in behaviour.

The shortcut target scales the loaded resource to 256x256 and stores it in `originalBitmap`, which is the opposite of what it holds. The shortcut it later passes to `updateShortcuts` or `requestPinShortcut` is stored in `builder`, though by then it is the built `ShortcutInfoCompat`. It also reads `fragment.viewModel.errorMessage` to prefix the "_Set_Icon" event. It casts `themeState.value` to `DataThemeModelLocal?` before reading `name`. In `ApplyThemeViewModel`, `themeState` is already a `MutableLiveData<DataThemeModelLocal?>`, so that cast adds nothing. Dropping it also removes the need for the `DataThemeModelLocal` import here.

The root of the confusion is in the view model. `errorMessage` is set through `setError` and only ever used as an analytics prefix. `themeItems` and `themeBuffer` hold `DataLormeTroModel` icon entries, and `wallpaperItems` holds `InfoAppInstallModel` installed apps. I plan to rename these to `typeLabel`/`setTypeLabel`, `iconItems`, `iconBuffer` and `installedApps`. I will also drop the `scope` alias over `ioScope`, so callers use `ioScope` directly. The class will extend `BaseViewModel` in place of `WallpaperViewModel`. I still need to confirm that `BaseViewModel` exposes `ioScope` and anything else the loaders use. Renaming only, with no new wrapper or accessor, keeps the behaviour the same. The null case stays as it is: `toString()` on a null value still yields "null".

Everything that reads these fields has to follow the rename. That includes `WallpaperApplyFragment`'s wallpaper event, `ApplyIconFragment`'s observer, the loaders that post to the lists, and whatever calls `setError`, which probably sits in the activity or an intent handler and still needs a look. While I'm in `ApplyIconFragment`, `selectedThemeId` really stores `data.idIcon`, so I'll call it `selectedIconId`. The local `adManager` aliases of the `AdManager` object add nothing and can go. The pref key "icon_" plus the id stays the same, so stored data keeps working.

Tests should show that nothing changed apart from the names. `ViewModelsTest` needs to read `iconItems` after `loadIconPreferences` and `installedApps` after launching `loadInstalledApps` on `ioScope`. It should still assert the same package/icon pairs and that only launchable apps are kept. The paging tests that still call `getListThemePack` should use `getFilteredPagingFlow` to match the current paging API. A check that the analytics event name comes out as label plus suffix would pin the `typeLabel` wiring.